The load task factory tests carry parameters that never vary. Every call to the config builder passes "people" as the target table, every call to the row reader asks for "people", and every call to the local-SDK submit helper passes the same shared properties field. This makes each test read as if it were configurable when it is not, and hides the one test that really does use different settings, the CBS one. I want the helpers to take only what actually changes between tests, so each test states its real inputs. Test behaviour and assertions stay the same.

The test class has three private helpers that each take an argument every caller fills in the same way. `config(key, csv, table)` writes the CSV into the fake S3 bucket folder, builds a `LoadDataConfiguration`, and calls `setTable(table)`. Every test passes "people" for `table`. `rows(table)` concatenates the table name into a `SELECT CONCAT_WS('|', id, name, note) FROM odc_load.` query, and every caller again asks for "people". `submit(config, loadDataProperties)` builds a `LoadTaskFactory`, generates the task, checks that it is a `LoadDataByLocalSdk`, and submits it. All its callers hand over the class's `properties` field.

None of this is a bug, but it is noise. Anyone reading `submit(config, properties)` could fairly think some test swaps in other properties through this path. The one test that needs other properties, `submitsToCbsUnderItsKey`, builds its own `cbsProperties` and drives the factory and `task.submit(executor)` itself, expecting a `LoadDataByCbs`. It never goes through `submit`. Folding the shared field into the helper makes that split clearer: `submit` is the local-SDK path with the default properties, and the CBS test is the one place that differs.

I could make the table name a constant shared by `config` and `rows`. But the schema setup in the tests already hardcodes `odc_load.people` in the `CREATE TABLE` and `TRUNCATE TABLE` strings. A constant used in only two helpers, while those statements still spell the name out, would help little. Writing "people" directly into `setTable` and into the query keeps it all in one plain spelling. A real constant across all of them could come later if a second table ever shows up. For now, `rows()` just selects from `odc_load.people ORDER BY id` with no string concatenation.

Edge cases barely come up because nothing about runtime behaviour changes. `config` still creates the object under `load-bucket`, writes the CSV bytes as UTF-8, and sets resource, credential and database as before. Only the table value moves from a parameter to a literal. `submit` keeps its `instanceof LoadDataByLocalSdk` check. The `stopsAtTheFirstBadRowOnlyWhenAsked` test calls `submit` twice on the same config, flipping `setStopWhenError` in between and truncating the table. That still works, since the properties were always the same shared field.

What else changes is only the call sites inside this class. Every `config(..., "people")` loses its last argument, every `submit(config, properties)` becomes `submit(config)`, and every `rows("people")` becomes `rows()`. That covers `loadsIntoNewTable`, `loadsIntoExistingTable`, `stopsAtTheFirstBadRowOnlyWhenAsked` and the CBS test's config call and final row check. I'll also reflow the `queryForList` call so it stays readable on the line. Nearby cleanups elsewhere, such as Lombok getters and reordered imports, are independent, and this class doesn't depend on them.

The tests themselves are the proof. After the change they must assert exactly what they did before. `loadsIntoNewTable` and `loadsIntoExistingTable` expect DONE/SUCCESS with 3 loaded and 0 failed, and `PEOPLE_ROWS` in the table. The stop-on-error case expects FAILED/FAILURE with 1 and 1, an error message starting with "Row 3: " and containing "Duplicate", and only "1|a|" present. With stopWhenError off, it expects DONE/SUCCESS with 2 and 1, and "1|a|" and "3|c|" present. The CBS case expects 3 and 0 with `PEOPLE_ROWS`. If all of these still pass unchanged, the helper narrowing was purely cosmetic, which is the intent.